The ClipArt1 view builds background state lists for its three corner handles (delete, rotate and scale) in two places. The local variables holding them are called states, states1 and states2, and the delete-button click listeners take a parameter named arg0. These names say nothing about which handle each drawable belongs to. That makes the two near-identical setup blocks easy to mix up when someone edits one handle's artwork. I'd like the names to say what they hold, with no change at all to how the handles look or behave.

Right now ClipArt1 sets handle backgrounds in two spots: once in the earlier setup block around the 250 x 250 initial-size code, and again in the block that sizes the handles to screenWidth / 9. Each spot makes three StateListDrawable objects. Each object maps state_pressed, state_focused and the empty default state to the same drawable: crop_cancel for deleteButton, crop_rotate for rotateButton, crop_scale for scaleButton. Each is then passed to setBackgroundDrawable. The three locals are named states, states1 and states2. Apart from the scaleButton.setBackgroundDrawable call, the only thing tying states2 to the scale handle is the drawable id two lines down. Because the blocks are copied, a wrong index in one copy would be easy to miss.

The fix is purely a naming one. I'm renaming states to deleteStates, states1 to rotateStates and states2 to scaleStates, so each local names the button it dresses. I'm making the same renames in both places so the two copies still read alike. The two deleteButton OnClickListener implementations also take a View called arg0. It's unused in the bodies I can see, so I'm calling it view to match normal listener style.

I did think about pulling the repeated three-state construction into a helper that takes a drawable id and returns the StateListDrawable. The code clearly invites that, since six blocks differ only in the resource. But the request is about readability with behaviour held fixed, and a helper changes structure in two constructors at once. A plain rename carries no risk and is easy to check in review. The helper can come later if someone wants it. I'm also leaving the deprecated getDrawable and setBackgroundDrawable calls alone, because swapping them could touch API-level compatibility, and that needs its own look.

For correctness, the only thing to watch is scope. Every renamed local is declared and used in the same method body, and the new names must not clash with anything already in that scope. I should check that no field named deleteStates, rotateStates or scaleStates exists on the class. A local with that name would silently shadow such a field, and nothing else in those methods should be using the old names. Renaming the onClick parameter is safe as long as the body doesn't refer to arg0. The visible parts use ClipArt1.this.getParent() and the frozen flag, and I'll confirm the rest of each body before saving. Anonymous-class parameter names don't affect the OnClickListener signature.

Nothing outside this file should need to change. These are method-local names and a parameter name, none of which shows up in the class's public surface. The comments about the drawable being shared across pressed, focused and default states, and about sizing and centring, still hold as written.

There's no new behaviour to test. The check is that the class still compiles and each handle still shows its own icon in every state. A simple test or manual run should create a ClipArt1 through each construction path, then confirm that deleteButton, rotateButton and scaleButton each have a StateListDrawable background whose current drawable matches crop_cancel, crop_rotate and crop_scale respectively. It should also confirm that tapping delete while not frozen still performs the parent click before removal. That pins down the one real risk, which is accidentally cross-wiring a drawable while renaming.